When the industry step of publishing a meeting fails with a network error, the caller is never notified. The error is only logged, and the screen can wait forever. Transport failures should reach the caller's failure callback, just like a non-200 response does.

Right now publishSecondStep in MeetIndustryModel routes a 200 code to onSuccess and any other code to onFailed. The subscriber's onError only calls super.onError and logs the message through String.valueOf. So a transport error never reaches MeetPublishCallBack, and whatever the caller is waiting on, probably a progress state, never resolves. The fix is to call callBack.onFailed from onError. No response body exists at that point, so I pass null. I'm not inventing a separate error callback, because that would mean changing the interface and every implementer, and onFailed already means "didn't work". The doc comment on the method then has to say this instead of "no callback fires."

MeetTypeModel has the same publishSecondStep pattern, so it gets the same change. Callers' onFailed implementations probably read fields from the argument. They still need a check that they handle null without throwing. A test should force editIndustry to error and assert that onFailed is called once with null and onSuccess is never called.